The abstract base class for screen layers is called Actor2. The name doesn't say what the class is, a drawable, tickable layer held on the renderer's stack. Give it a descriptive name so the dialog box, main screen, game world and renderer code all read clearly. Behaviour must stay the same.

Actor2 is the abstract base for every layer the renderer keeps in activeUnits. It carries visible, active, acceptsKeys, baseWidth and baseHeight, plus draw and tick. The renderer paints the list from the end back to the start, so the newest layer ends up on top. It skips ticks during a fade. addUnit, removeUnit and containsUnit all take this type. DialogBox, MainScreen and GameWorld extend it. The name "Actor2" hides all of this and suggests a second kind of actor, so I'm renaming the class to GameLayer. I'm choosing a pure rename over adding a new class alongside the old one, so only one layer type exists.

Every reference has to move in the same step, or the build breaks. That means the class and its constructor, the extends clauses in DialogBox, MainScreen and GameWorld, and the casts and parameter types in the renderer. The javadoc should change too: DialogBox's {@link}, and the Renderable comments that name Actor2 and Actor2.setId. I still need to search the project for any other subclasses or stray uses. No behaviour changes. A build, plus a quick run that opens a dialog over the world, should confirm it.